Two accessors in SdkSettings have names that mislead. isVisitorMode actually reads the phone quick-login flag, and its Chinese comment says "visitor mode". isLegacyFlag gives no hint that it decides whether userSwitch skips the login dialog. Callers in SdkManager2 read wrongly because of this. Rename both so the names say what they control. Behaviour must not change.

Right now SdkSettings.isVisitorMode reads the key "sdk_boolean_phone_quick_login", with false as the default. In SdkManager2 that value is passed as the quick-login argument to gameApiClient.handleLoginSuccess. It is also called once in the auto-login path, where the result is thrown away. isLegacyFlag always returns false. userSwitch uses it to choose between returning an empty Bundle at once and calling showLoginDialog. Neither name matches what the method does, and that is the whole problem. I'll rename them to isPhoneQuickLogin and skipUserSwitchView. I'll also fix the Chinese comment so it says phone-number quick login.

I'll rename rather than add wrapper methods next to the old ones. Keeping both names would leave the confusion in place. The bodies stay exactly as they are, and the discarded call in the auto-login path keeps its current form, so behaviour is unchanged. Any other callers of the old names across the project still need a search so the build doesn't break. A test should check two things. isPhoneQuickLogin returns the stored value for that key, and false by default. userSwitch still goes to showLoginDialog, because skipUserSwitchView returns false.